The overflow menu in DiscoverCallDetailActivity lets users share to a contact or to chat and open settings, but it has no way to share their devices with friends. Add that option to this popup, as is being done on the other detail screens, so the feature is reachable from here too.

Right now DiscoverCallDetailActivity fills popWindowList with PopAdapterBean entries: one I only know as bean1, then "weixin" with R.drawable.share_weixin, then "setting". The list is wrapped in MyAdapter for the popup. Nothing in it offers device sharing, so the gap is plain missing data in the list, not broken logic. Another screen gets a "share" entry using R.drawable.share2friend and R.string.shareDevicesToYourFriends, and I'll use the same key, icon and string so both menus look and act alike.

I'll put the new bean between "weixin" and "setting", so settings stays last, as it does on the other screen. I'm adding a new bean rather than reusing bean3, but I'm leaving the existing variable names alone. That means the new one is bean4 even though it sits before bean3. Adding the entry only makes it show up. The popup's click handler probably branches on the key, so I still need to check that "share" goes somewhere real and doesn't fall through silently. A test should check the menu order and that tapping "share" starts the device-sharing flow.